The album detail screen no longer builds against the shared post-detail base class. The base now expects each view it needs (scroll view, file and reply lists, reply-attach controls, reply input, secret-reply button, sticker keyboard, view model) to be supplied by overriding getter methods, not Kotlin properties. Separately, the message-popup helpers now name their dismiss callback differently. The album detail screen should compile again and behave exactly as before. It should still close itself when a post belongs to an unsubscribed class, has been deleted, or is a V2 post.

Right now AlbumDetailActivity overrides the hooks of BasePostDetailActivity as abstract `val`s with `get()` bodies that read from `binding`. `stickerContainer` is a `by lazy` property. `getBannerView`, `getToolbarView`, `getToolbarTitleView` and `getLoadingView` are already function overrides. The base class probably now declares all of these as abstract getter methods, something like `getScrollView()` and `getReplyRecyclerView()`. If so, the property overrides no longer match anything, and each one has to become an `override fun` returning the same binding field.

The conversion is mechanical for most hooks. The sticker container needs a closer look. A function can't be delegated with `by lazy`, so I'll switch it to the same `= run { binding.stickerContainer }` form the toolbar and loading getters already use. The result is no longer cached and `binding` is read on every call. That should be harmless, since `binding` is only assigned in `onCreate` and the lazy version would also have failed if it were read earlier. The comment above the toolbar getters still talks about "Lazy", which now reads a little loosely, but the point about binding timing still holds.

The view model is the awkward case. I could drop the `viewModel` property and switch every use in this file to `getViewModel()`. But the rest of the activity probably reads `viewModel` as a property, and sibling activities are getting the same treatment, so I'd rather keep the property and add `override fun getViewModel(): PostViewModel? = viewModel` next to it. A Kotlin property named `viewModel` generates a JVM getter called `getViewModel`, and that signature would clash with the override. I'll move the property's getter to another JVM name with `@get:JvmName("viewModelProp")` so the two can coexist. Kotlin callers still write `viewModel`, and the base class sees the override.

The popup calls change as well. This file passes `onCloseListener = { finish() }` to `showMessagePopup` and `showMessageNotCancelablePopup`. The board detail screen passed `finishAction` for the same purpose, so the helpers have probably been given one shared parameter name, `runDismiss`. I'll rename the named argument at the three call sites: the no-subscribed-class check, the deleted-post check and the V2 check. Each lambda still calls `finish()` and each branch still returns from the observer afterwards. I still need to check whether other call sites in this activity, or in the further changed files, use the old names.

The other detail activities (board, announce, edu-info) need the same conversion, including the `JvmName` trick on `viewModel` and the `run` form for the sticker container. Where edu-info has no attach button or file container, those getters return `Nothing?` null. `getBannerView(): Nothing? = null` in this file already fits the method form.

For testing, the main check is that the activity compiles and that the base class gets the right views. Opening an album post should wire up the reply list, attach controls, secret button and sticker keyboard as before. I'd also pin down the three exit paths: an unsubscribed class, a deleted post, and a V2 post should each show their popup and finish the activity when it is dismissed, and the V2 popup should stay non-cancelable.